When a school or building stores its latitude or longitude as a whole number, such as 42 instead of 42.0, the campus map fails to load. It should load and center normally. A school missing a coordinate should offer a retry like any other failed school load, not crash.

Today both MapBuilding's snapshot constructor and SchoolUpdater.onDataChange cast each coordinate straight to Double. The database hands back a Long for a whole number, so the cast throws. For a school missing latitude or longitude, the value is null and unboxing it in LatLng throws a NullPointerException. Neither case reaches the existing failure path, so the user gets no retry. I'll read each coordinate as a Number and take doubleValue, which accepts both Long and Double. I'll also make onDataChange require both coordinate children before building the school; otherwise it falls through to onCancelled like a missing school. I prefer that to catching exceptions because it keeps one failure path. Building coordinates still must be present, and the range check still isn't applied there.

The test should load a school and a building that use integer coordinates. It should assert that the building's longitude reads as -88 and that the camera target latitude is 42. A second case is a school with only a latitude, which should lead to the retry offer.